The helper that Pigeon channels use to talk to Dart hands out its message codec through an accessor called `getLogger()`. It returns a `LoggerImpl` typed as `Logger`, yet every caller passes the result to `PigeonApi` as the codec. The class comment for the plugin already says the codec comes from `getLogger()`. This misleads anyone reading the WebView callbacks, such as the login and HTTP auth requests. The accessor should be named and typed as the codec it is.

In this runnable, the `onReceivedLoginRequest` and `onReceivedHttpAuthRequest` callbacks each build a `PigeonApi` with the messenger (`first`), then `getLogger()` in the codec slot, then the channel name. Other call sites make clear what that third argument is: some assign the result to a local declared `MessageCodec`, even one still named `logger`. So the value is a codec, and only the name and the declared return type (`Logger`, backed by `LoggerImpl`) say otherwise. I want `AppServiceHelper` to expose `getCodec()`, returning `MessageCodec` and lazily storing a `PigeonCodec` in `third`. Renaming is the right fix. Keeping `getLogger()` and adding a cast at each call site would leave the misleading name in place and spread casts around.

Every caller has to move in the same step, or the build breaks. That covers the two calls here, `DispatchRunnable`, `DispatchTask`, the four in `DispatchRunnable2`, `WebViewPlugin` including its class comment, and probably more files I still need to search for. I will leave the local variable names like `logger2` alone to keep this change narrow. The lazy init should still create one instance per helper and reuse it on later calls. A test should check two things: that `getCodec()` returns the same codec instance on repeated calls, and that a callback such as `onReceivedHttpAuthRequest` sends its arguments in the order handler, host, realm on the expected channel name and decodes on the Dart side.